In SpeechProcessor, the thread-priority code calls decoder.getMode() a second time right after storing it in currentMode. The chunk-duration arithmetic also carries a redundant double cast. Both make the code harder to read. They should be tidied with no change in behaviour, matching the cleanup happening across the audio code.

The priority block stores decoder.getMode() in currentMode and checks it for null. The switch then calls decoder.getMode() again instead of using the local. That is at least confusing. If the mode could change between the two calls, the switch would also be working on a value the null check never saw. Switching on currentMode makes the check and the switch agree. The COMMAND case and the other cases stay as they are.

For chunkDurationMs, the expression already starts with 1000.0. So 1000.0 * buffer.length is a double before the division, and casting SAMPLE_FREQUENCY to double adds nothing. Dropping the cast gives the same value, and realtimeFactor = t0 / chunkDurationMs is unchanged. The related files strip similar redundant casts. Nothing else in this file needs to change. A test should pin the realtime factor for a known buffer length and processing time. It should also confirm that a COMMAND mode sets NORM_PRIORITY.